For PostgreSQL, BLOB columns are generated as bytea and CLOB columns as text, but a declared size still goes into the DDL. A CLOB with no size even gets "(6000)". PostgreSQL rejects a length on these types. The generated DDL should carry no length for them, and schema comparison should not report bogus length or scale differences.

In the type-mapping switch, BLOB becomes "bytea" and CLOB becomes "text". Each branch only touches `size` when it is empty. For BLOB that does nothing, and for CLOB it fills in "(6000)". Any size the model declares passes straight through, so we emit things like "text(6000)" or "bytea(100)". PostgreSQL does not accept a length modifier on either type. The fix is to set `size` to the empty string for both types, whatever was declared. I'll add a short comment so nobody later puts a default size back.

The comparison switch has the same problem. For BLOB and CLOB it checks only the type name against meta.dataTypeName and leaves `setScale` alone. So a declared size compared against the database column's reported size or scale can probably still show up as a difference. Setting `setScale = false` in both branches should stop that, but I need to check what `setScale` controls further down. Tests should check that BLOB and CLOB produce plain "bytea" and "text" both with and without a declared size. They should also check that a text or bytea column in the database matches the model with no size or scale mismatch.